Parameter null checks in AddCellTower call the unclearly named helper `setIgnoreGravity.create`, while the rest of the codebase mixes that with `setIgnoreGravity.valueOf`. I want these checks to use Kotlin's standard non-null parameter check, so their intent is obvious and consistent across files.

Right now AddCellTower guards two parameters with `setIgnoreGravity.create(..., "")`. One is the set passed to `invoke(Set<String>)` before it is stored in `redactKeys`. The other is the JsonStream argument to `values`. The helper's name says nothing about null checking. Other classes do the same job through `setIgnoreGravity.valueOf`, so a reader has to look up what either one does. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)` for this purpose, so I will call it directly and import `kotlin.jvm.internal.Intrinsics`. I will not keep a local wrapper, because that would only add a third spelling. The empty-string name argument stays as it is, and so does the rest of `values`, including its branch order.

The same replacement goes into the other classes that use this guard, such as Phase, HandleHolder, DiagnosticsSnapshot and LongSerializer. I still need to check whether any callers of `setIgnoreGravity` remain. If none do, the helper can go. A test should confirm that passing null to `invoke` or as the stream to `values` still throws, and that non-null input behaves as before.